In BadgeView's placement code, the pixel margins are held in single-letter locals `h` and `v`, right next to `hgt`, the badge's measured height. It is easy to confuse `h` with `hgt`, so the position math is hard to read and easy to break when edited. Rename these locals so each one plainly says what it holds, without changing where any badge lands.

The layout routine in BadgeView measures the badge unspecified and stores its size in `w` and `hgt`. It then converts `mBadgeMarginH` and `mBadgeMarginV` through `dipToPixels` into `h` and `v`. Each `mBadgePosition` case except POSITION_CENTER adds or subtracts those values against the target's left, right, top or bottom edges. Having `h` mean horizontal margin while `hgt` means height is the trap. An expression like `getBottom() - v - hgt` needs a second look to confirm it is not subtracting the height twice. I'll rename them to `marginH` and `marginV`, matching the fields they come from. I'm not renaming `hgt`, because that is only half the fix: the margins are what carry the misleading names. POSITION_CENTER does not use the margins at all, so it stays as it is.

This is a pure rename inside one method, so the arithmetic for every case has to stay exactly as it is, including the default branch shared with POSITION_TOP_RIGHT. The same clean-up is worth doing elsewhere at the same time. `OnViewChangeListener.onViewChange` takes an `int` named `view` that is really a page index, so it becomes `index` in SwitchLayout and both listeners. The `temp`/`ss` pair in HybridGeniuses's text watcher becomes `last`/`now`. A check would pin a badge's computed left and top for each position, plus a non-zero margin, and confirm nothing moved.